Time arithmetic in the battery monitor is written out with inline literals such as 24L * 3600 * 1000, 86400000L and 1000 * 60, repeated across files. These are hard to read and easy to get wrong. Day and minute spans should be expressed once, in one shared, named place.

Right now LogdayTimeLimit subtracts Logday() times (24L * 3600 * 1000) from the given time. Its Javadoc has to explain that the 24L keeps the product in long. The same day value shows up elsewhere as 86400000L, for rounding down to UTC midnight and stepping between grid lines in LogPanel. DataModule writes minutes as 1000 * 60. Each site has to get the long widening right by itself. I want them all to use the libs DateTime class, with its day and minute constants, which are probably declared long. If so, the widening is settled in one place and the note about 24L can be dropped from the comment.

For this file that means importing net.renvevan.android.libs.DateTime and multiplying Logday() by DateTime.LONG_DAY. The result should not change. A test should check that three log days subtract 259,200,000 ms. It should also check that a large Logday value does not overflow, which depends on LONG_DAY really being a long.